The index definition tests, along with the index group and metadata tests, only clean up their 'IXJ%' / 'IXG%' / 'T_META_%' rows after each test. If an earlier run crashed or was killed and left rows behind, the next run collides with that stale data and fails. Each test should start from a clean table, whatever happened before.

Right now IndexInfoTest's clean() is annotated only with @After. It runs jdbc.update to delete rows from jes_index_info where index_code is like 'IXJ%', and probably more cleanup follows. That only helps if the previous test got as far as teardown. An aborted JVM, a debugger session stopped midway, or data inserted by hand with the same prefix all leave leftovers. Inserts with fixed codes then probably hit duplicate keys, or assertions on counts go wrong. The simplest fix is to also mark clean() with @Before, so the same prefix-scoped deletes run before and after every test. I don't need to duplicate the method or move it into WebTestBase, since each test class owns its own prefixes. IndexGroupTest and MetadataInfoTest get the same treatment, and each needs the org.junit.Before import.

The deletes are idempotent, so running them twice per test is harmless. The only cost is a few extra statements. I should still check whether other test classes share this pattern and need the same change. A check that proves it works: insert a stray 'IXJ' row, then run a create test and confirm it passes.